The mobile app cannot show in-app messages yet. When the message screens or the topic settings ask the application for their messaging component, the app throws because it does not know that component. The mobile app should provide it, configured for the logged-in account's own messages service and access token, so users can see their messages and manage topic subscriptions.

MobileApp's provideComponent is a `when` over component classes. Today it covers branches such as the account management one, which builds an AccountViewModel factory from tenantConfig. Anything it does not know falls to the else branch, which throws IllegalArgumentException. The in-app message fragment and the new topic settings fragment both ask for the in-app messaging component in onAttach, so on mobile they would crash. The endpoint and token are per account: the account payload now carries in_app_messaging_url and in_app_messaging_token, and ZSessionManager copies them into ZSessionInfo. That makes the session, not the tenant config, the right source.

I'll add a branch that reads sessionInfo from the session manager and builds DaggerInAppMessagingComponent. It passes the application context, the subscription tracker, and an InAppMessagingBridgeInfo built from the URL with any trailing slash trimmed, plus the token. If there is no session, or either value is missing, requireNotNull fails with a clear message. This matches the account-management branch, which also fails hard. Because the component is built from the session at the time of the call, a later re-login may need a check of whether callers keep an old instance. A test should confirm the trailing slash is trimmed, and that a session missing the URL or the token fails with its message.